The printer job classes are started from Java as suspend lambdas and cast to a two-argument function type. Today they implement an opaque interface, `E1.e_2`, through a method named `j`. That hides what they are and makes them hard to read. They should implement Kotlin's standard two-argument function type so the coroutine plumbing is recognizable.

Right now PrinterActionJob implements `E1.e_2<Any?, Any?, Any?>` and overrides `j(p1, p2)`. That method casts `p2` to a `Continuation<Unit>` and starts `run()` with `startCoroutineUninterceptedOrReturn`. The extra constructor that takes a `completion` only exists so Java can call `new X(..., null)` and then cast the result. It is unclear what `E1.e_2` stands for, and it is probably just a two-argument function interface. So I'll make the class a `(Any?, Any?) -> Any?` and rename `j` to `invoke`. I'll also fix the KDoc so it says the Java caller casts to Function2.

This can't stay a single-file edit. DelayThenCallJob, SocketCloseJob, StatusDelayJob, PrintAndReportJob, PrintReceiptJob and RenderReceiptJob follow the same pattern and need the same change. The Java effects such as LoadStateEffect should move to `SuspendLambda` and `Function2`, with `create`, `invoke` and `invokeSuspend` in place of `b`, `j` and `f`. RenderReceiptJob's call on ReceiptPdfRenderer changes from `f` to `invokeSuspend`. The Java call sites that cast to the old type and call `j` probably need a look too. For tests, I want to check that invoking the job through Function2 still runs `run()` and returns COROUTINE_SUSPENDED or the result.